Several methods on the maps helper interface and its Google Maps implementation are named for something other than what they do. The method called when a fragment pauses is named `refresh`, the resume hook is named `clearMap`, the save-state hook is named `restoreState`, the low-memory hook is named `onStop`, and `addAnnotation` takes a marker off the map. Callers and docs read wrong because of this. The names and docs should match the real behavior, and what the helper does should stay the same.

The helper's lifecycle methods line up one-to-one with fragment callbacks, but their names don't match those callbacks. FindMyCarFragment and the two trip detail fragments call `refresh` from onPause, `clearMap` from onResume, `restoreState` from onSaveInstanceState and `onStop` from onLowMemory, and MapLifecycleOwner makes the same pause, resume and low-memory calls. In GoogleMapsHelper, `restoreState` passes its bundle straight to `mapFragment.onSaveInstanceState`, so it saves state and restores nothing. `addAnnotation` is used only where an annotation is being torn down. SearchResultMarkerOwner nulls the field right after the call, and CarMarkerOwner and AbstractSettableLocationMapOwner call it during cleanup. The route builder calls it when `showAnnotations` is false, which only makes sense as a removal. The doc on `createAnnotation` probably misleads for the same reason, and so does MapLifecycleOwner's comment that every resume clears the map.

I could instead change the method bodies to fit the names. That would break every caller that depends on what the methods do now. Renaming keeps behavior and fixes how the code reads. The interface, the implementation, every call site, the javadoc and the owner comments all have to move together. The bodies stay as they are, apart from the bundle parameter becoming `outState`.

Tests should pin down three things. Each fragment lifecycle callback should forward to the helper method of the same name. `removeAnnotation` should take the marker off the map. A route built with `showAnnotations` false should leave no endpoint markers.